The service method that reads counts per time value opens a statement and result sets, but only the connection is closed in its finally block. The statement and the last result set are left open until the connection goes, on success and on failure alike. They should be released every time the method exits, and the connection must still be closed even if releasing them fails.

Right now `stmt` and `rs` are locals declared inside the try block, after `conn` has been obtained and auto-commit turned off. Because of that the finally block can't reach them, and it only calls `closeDBResource(conn, null, null)`. The comment on `rs` already says it is kept outside the branches so the last result set can go to `closeDBResource` after the loops. That never actually happens, so the statement and the final result set are simply left for the driver to clean up. My plan is to hoist both declarations above the try, next to `conn`, initialised to null, and leave only the `createStatement` assignment inside.

In the finally block I'll call `closeDBResource(null, stmt, rs)` first, inside its own try, and do the connection close in a nested finally. That way a failure while closing the statement can't stop the connection from closing. I'm not folding everything into one call with all three arguments, because I'm not sure how `closeDBResource` orders its closes or stops after an exception. That still needs a look. If `getNowDBConn` or `createStatement` throws, both handles stay null, and per the comment `closeDBResource` skips nulls. A test should mock the connection and check that the statement and result set are closed and the connection is still closed when the statement's close throws.